Emailing a valuation report fails to point the server at the right report. A valuation result does not keep the identifier the server gives its report, so that identifier is lost before the email screen sends the request. The result should carry it so the report reaches the user's inbox.

ValuationResult is a Parcelable data class. It holds the valuation, the per-square-metre figure, a nullable status code and a status message. writeToParcel writes the status message last, and the CREATOR reads the fields back in the same order. Nothing in it stores the server's report identifier. Once the result is parcelled between screens (details, then result, then the email screen), that identifier has nowhere to go, and the email request has nothing to name the report by.

I'll add a nullable reportUuid at the end of the constructor, defaulting to null so existing callers still compile. I'll write it to the parcel after valuationStatusMessage and read it back last in createFromParcel. That keeps write and read order matched, which is the easy thing to get wrong here. The response parsing that fills the field, and the email request that sends it, probably need changes elsewhere too. A flow test should drive details through to the email screen and check what the backend receives. A parcel round-trip test with a null uuid and with a set uuid would also be worth having.